The preview lambda in the membership UI package, which renders three previews picked by kind, talks to Compose and Kotlin through short, unclear names such as z_2, u_2, U2_2, F2_2, t0_2, f6_2, L_2, gd.Unit and xd.Function2. Its ComposerImpl calls, like I(), T(), a0 and x(false), are just as opaque. Nobody can tell what the remember slots, the effect or the divider do without tracing each name. The class should use the standard androidx.compose and kotlin APIs under their real names, keep exactly the same preview behaviour, and match the sibling files that are being converted the same way.

PreviewContentLambda implements Function2 and switches on kind. Case 0 draws RewardsSheets.RewardsSheetContent, case 1 draws a horizontal divider, and every other kind builds the membership details preview. Each branch first checks whether the low two bits of the second argument equal 2 and whether ComposerImpl.I() is true. If both hold, it calls T() and returns Unit. The default branch then opens replace groups with a0. It remembers a boolean state made by U2_2.a(false) and an int state made by F2_2.mutableIntStateOf(69). It remembers a CounterDelayContinuation and launches it through t0_2.LaunchedEffect with Unit as the key. Last, it remembers a Function1 callback and closes each group with x(false).

The problem is legibility, not behaviour. None of these names say what they are. The file's own comments have to explain that I() gates skipping and that the empty sentinel marks the first pass, because the identifiers don't. The other files in this batch, FlyBarSessionContent, HomeComposables and ZipCodeComposableLambda, are moving to the same vocabulary: androidx.compose.runtime.Composer, ComposerImpl, EffectsKt, SnapshotStateKt, SnapshotIntStateKt, kotlin.Unit and kotlin.jvm.functions. This file should match them so the package reads consistently.

The mapping I'll apply is as follows. I() becomes getSkipping() and T() becomes skipToGroupEnd(). a0(key) becomes startReplaceGroup(key) and x(false) becomes endReplaceGroup(). The state and effect helpers become SnapshotStateKt.mutableStateOf$default(false, null, 2, null), SnapshotIntStateKt.mutableIntStateOf(69) and EffectsKt.LaunchedEffect. The divider comes from DividerKt.HorizontalDivider_9IZ8Weo. listOf comes from kotlin.collections.CollectionsKt. u_2 becomes the Composer Companion type, and the explicit effectKey declaration uses kotlin.Unit. Each branch also has a local composeFlag that reads z_2.a and is never used. In HomeComposables the equivalent read is kept as ComposerKt.a, but here the value is dead, so I'll drop it rather than carry an opaque field over. A lighter option would be to keep the existing types and add comments. That leaves the file out of step with its siblings and keeps every reader decoding names, so I prefer the real imports.

The riskiest point is the group structure. endReplaceGroup takes no argument, where x took false. I need to make sure every startReplaceGroup still pairs with exactly one end, and that the group keys stay unchanged. The keys are -855175684, -855172013 and -855159972, plus -855173988 passed through N.d_2.o. That N.d_2.o helper sits between the first group and the counter slot, and it probably ends one group and opens the next. I'm leaving it alone for now, but it needs a look before the file is fully clear. The comment warns that reordering reads between slots would hand each slot another's stored value, so the remember order must stay exactly flag, counter, effect, callback. The skip check also has to keep reading the same low-two-bit mask and short-circuit order.

Beyond this file, the sibling files change together with it, and the rest of the project has to compile against the same androidx and kotlin packages. Any remaining references to H0, gd, xd or app.collections.primitive need checking so both names aren't used side by side. MembershipScreensKt.MembershipDetailsScreen, CounterDelayContinuation and MockFixtures stay as they are.

A test should pin down behaviour, not names. Kind 0 renders the rewards sheet content, kind 1 the divider, and any other kind the membership details screen. On recomposition the flag, the counter that starts at 69, and the callback survive as the same remembered instances. The LaunchedEffect is not restarted because its key is the constant Unit. When the skip condition holds, no remember slot is touched. The fixture model, which the comment says is not remembered, is rebuilt on each pass.